Screens that send the user to log in, or to pick a city, each pass a bare number as the activity request code: 2457 in some places, 0x999 in others, and 0x01/0x02 for the city chooser. These values are scattered and do not agree, which makes result handling hard to follow and easy to break. All screens should use one shared, named set of request and result codes.

In UserInfoFragment, two paths send a user who is not logged in to LoginActivity with startActivityForResult and the literal 2457. One is in a click handler, and the other runs before the switch on the view id. UserCenterPrivilegeFrag uses the same 2457, while IndexFragment uses 0x999 for login and 0x01/0x02 for the city chooser. I'm moving these to named constants in a shared UserCode class under the base package. Here that means LOGINRESULTUSER for both login launches, with the import added. A per-fragment constant would leave the values scattered across screens, so I'm not doing that. IndexFragment's login code was written 0x999 and not 2457, but 0x999 is 2457 in hex, so unifying them does not change its value. Its comment says that code isn't handled in onActivityResult, so that probably doesn't matter, but I still need to check any onActivityResult in these fragments that compares against 2457. A test should confirm that the login and city-chooser flows still reach their result handling with the new codes.